The add-comment form has fallen out of step with the shared compose UI pieces it uses. The bottom-sheet insets helper, the drag-handle header and the window-size-class call have all moved on, so the form needs updating to build and behave as before. The form also needs a proper way to show an attachment. Each one should appear as a card row with a thumbnail, or a download icon if it is not yet synced, plus its name, size and type, and an optional description. Tapping the row should open the attachment, and a delete button should remove it. Tests should be able to find both by tag.

Right now `AddCommentsForm.Content` reads `modalBottomSheetWindowInsetsHack.current` for the sheet's `contentWindowInsets`. It builds its header with `DragHandleWithTitleAndClose(..., showDragHandle = false, ...)`, passes `leadingIcon = null as ImageVector?` to the add button, and calls `calculateWindowSizeClass` without opting in. Those shared APIs are changing alongside this. The insets local is probably being renamed to `ModalBottomSheetWindowInsetsHack`, and the drag handle seems to take a `content` slot instead of the boolean. The window-size-class API needs `ExperimentalMaterial3WindowSizeClassApi`, which is why another file in this set uses a file-level opt-in. I'll put an `@OptIn` on `Content` itself rather than on the whole file, because that function is the only caller here.

For the header, passing `content = {}` should give the same result as no drag handle, but I still need to check how `DragHandleWithTitleAndClose` treats an empty slot. I believe the explicit cast on `leadingIcon` was there to pick between overloads or to match a nullable type. If the parameter type has changed, a plain `null` should resolve, and I'll confirm that when I compile.

The larger piece is the attachment row. It is a private, stateless composable that takes an `AttachmentListDisplayItem` and a `performAction` callback. It does not delete or open anything itself. A tap on the main area sends `TypeViewAttachmentsUIEvent.ViewAttachmentEvent`, and the trailing `IconButton` sends `DeleteAttachmentEvent` directly. Keeping the row free of state means the screen's owner decides what happens, including whether to ask for confirmation. The clickable inner row gets `weight(1f)`, so the delete button always stays at the end and taps on it are not also treated as view taps.

The thumbnail sits in a fixed 55dp box, so the text column lines up whatever the box holds. Only `AttachmentSyncStatus.SYNCED` items get a thumbnail. Within that, PHOTO and VIDEO have their own composables and every other type falls back to `OtherMediaThumbnailComposable`. Any other sync status shows the `ic_download` icon instead. Three texts follow. The name is capped at two lines with an ellipsis. Next comes a size-and-type line that joins `byteCountString` and `contentType` with a bullet; it is empty only when both are blank, and it still takes up space with its padding. The description row is left out entirely when it is blank.

The file already imports material3 `Text` and `Switch`, and the card uses the material `Card`, `Icon` and `IconButton`. To avoid an import clash I'll write `androidx.compose.material.Text` in full inside the cell. I'm also adding a `deleteIcon` lambda on `AddCommentsForm` that reads its string and tint when it composes. That way it follows the locale and the `ModusTheme` colors at the point where it is used, rather than fixing them when the object is created.

Tests should cover the following. A click on `attachmentItemContainerTag` produces a view event for that item, and a click on `optionMenuTag` produces a delete event for it, with no dialog first. Existing tests look up `optionMenuTag`, so that name must not change. A non-synced item shows the download icon instead of a thumbnail. A synced photo, a synced video and a synced item of some other type each get the right thumbnail. A blank description adds no node. The size-and-type text reads, for example, "12 KB • image/jpeg", and is empty when both parts are blank.